Across the notice board module, content types are checked with bare integers: 1 for PDF, 2 for image, 3 for doc, 4 for YouTube and 5 for web URL. The image notice screen tests for 2 in two places, once to decide whether to show images and once to decide whether to pass a target file name for downloads. The meaning of each number is known only from nearby comments. That makes the checks hard to read and easy to get wrong. These comparisons should refer to named content types that are shared across the module, and the behaviour must stay exactly the same.

In ImageTypeNoticeBoardActivity the detail response handler gives rvImage a LinearLayoutManager and an ImageAdapter under three conditions: the upload item list is non-null, it is non-empty, and detailData.getContentType() equals 2. The download path also checks that getContentType() equals 2. Only then does it add "uploadFileName", built from the item's upload file name plus the URL extension, to the service intent. The comments are the only thing that say 2 means an image. The list fragment, the item adapter, the detail activity and the YouTube activity all repeat the same numbers.

I am adding a shared constants holder in the noticeboard model package, NoticeBoardConstants, with CONTENT_TYPE_PDF, CONTENT_TYPE_IMAGE, CONTENT_TYPE_DOC, CONTENT_TYPE_YOU_TUBE and CONTENT_TYPE_YOU_WEBURL. Every comparison uses these names. I could define a per-class constant or an enum, but I am not doing either. A per-class constant would leave the other files with their own copies. An enum would need a conversion from the parsed int, and it would not work directly in the existing switch statements. The switches need compile-time int constants, so the fields have to be static final ints initialised with literals.

In this activity I only swap the literal for CONTENT_TYPE_IMAGE in both checks and add the import. The null and size guards stay as they are. So does the behaviour that leaves the RecyclerView without an adapter for other types. The same swap goes into the fragment, adapter, detail and YouTube screens. A test should confirm that each constant keeps its old value, from 1 to 5. It should also check that a type 2 detail still gets the image adapter and the "uploadFileName" extra, and that other types get neither.